The profile-tab tests open the home screen and never close it. The home screen keeps a static reference to itself that other screens consult (the splash screen's launch logic, for example), so a home screen left over from one test can still look alive to whatever runs next. Later tests may then follow the wrong path or behave differently depending on test order. Each test in this class should finish its home screen's lifecycle before it ends, leaving no stale home instance behind, without changing what the tests check.

Right now each of the three tests builds HomePageActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The class already has a cleanup step that calls TestServer.settle() so the tabs' own requests get answered within the test, but that step never touches the activity. Because home holds a static instance that other code checks, such as SplashActivity.launch, the instance from the last test here probably stays set after the class finishes and leaks into unrelated tests.

I want to keep the ActivityController in a field and drive the activity through pause, stop and destroy after each test. Destroying it should let the home screen clear its static instance, which I still need to confirm in its onDestroy. A small openHome() helper that builds, sets up, stores the controller and returns the activity keeps the three call sites short and makes sure no test forgets to register its controller. Clearing the static field from the test would also work, but it ties the test to a private detail and skips the real lifecycle, which is what the app depends on.

The teardown has to cope with a test that fails before it opens home, so it checks the controller for null. In the logged-out test, home starts the login screen. It is probably still a created, resumed activity, so pause, stop and destroy is the right order. I'll add the new teardown as a second @After method next to the existing settle step rather than merging the two. JUnit doesn't promise an order between several @After methods in one class, so if destroying before or after settling turns out to matter, I'll merge them. The @After import already exists, so a second import of it is redundant but harmless.

The existing assertions stay the same. What should hold afterwards is that after any test in this class, home's static instance is cleared, so a test that then runs the splash launch logic sees no live home.